Every success callback that takes a JSONObject in the account, login, captcha-verify and SDK model code names its parameter `os`. The name is unclear and reads like an output stream or an operating-system reference, so anyone reading the presenters has to stop and work out that it is just the response payload. Please rename it to something that says what it is, the same way in every callback. Logging, parsing and view notifications must behave exactly as they do now.

In AccountPresenter, each onSuccess override (getAccountInfo, updateNickName, logout, switchAccount, deleteAccount) takes a JSONObject named `os` and logs it through JoyoLogger.d. getAccountInfo also passes it to the Account constructor, which does its own field parsing, and then calls getView().getAccountInfo. The other callbacks only log it and notify the view. Nothing is actually wrong with how it runs. The only problem is that `os` does not say "response data", and it clashes with the usual meaning of an output stream.

I am going with `data`. It is short, it describes the payload, and it fits the way callback.onSuccess is used in SdkModel. It is also less awkward than `json` or `response` for something that gets passed straight into constructors like Account and LoginInfo. The rename has to be applied in every place the parameter appears, not just in this presenter. SdkModel forwards it to callback.onSuccess. LoginPresenter ignores it and passes phoneNum instead. CaptchaVerifyPresenter null-checks it and calls toString on it, and in another callback builds LoginInfo from it. If I change only one file, the same callback shape ends up with two different parameter names, and I want to avoid that.

Parameter names in Java are local to each method, so changing them does not affect the interface. The things to keep intact are the log strings, which should still begin with the same "AccountPresenter:...:onSuccess:" prefixes, and the null check in CaptchaVerifyPresenter, which must still test the renamed variable. No new test is needed, since behaviour does not change. The existing tests and a clean compile should be enough, and the compile will catch any leftover `os` reference.